The scale app's example walkthrough stops at discovery, status and a beep. It never connects to a scale over Bluetooth serial, never shows weight lines coming back, and never sends a command. The example should connect with the feedtracer_digi profile, receive a couple of weight readings, send a tare command and show the status while connected, and then disconnect. That way the full SPP flow a page developer cares about is shown end to end.

Right now the example builds a bare bonded classic device through ScaleBluetooth.device and advertises it. It then prints replies for listeners, getDevices, getStatus, playBeep and disconnect. Nothing on the other end answers a socket, so a connect call would have nothing to talk to. The SppScale stub already drives SppConnectionTest. It answers the PING handshake, can push readings with weigh, and records what it received. So I build the scale as SppScale("00:11:22:33:44:55") and advertise scale.device under the same name. The BluetoothDevice import then goes away.

After playBeep I add a connect call with the address and the feedtracer_digi profile. Then I call scale.weigh(1234, 1236), and then send "TARA\r\n", a second getStatus, and the existing disconnect. The weights arrive as onLine events pushed asynchronously from the socket thread, not as the reply to a call. So before the next show I wait until page.messages() has grown by two past the printed count. This uses `printed`, the count the example already tracks of messages it has printed. Without the wait, the output order would depend on thread timing. That also depends on messages() giving back a stable list per page. This probably now works because RecordingWebView keeps its scripts per instance and ScaleWebPage reads them through Shadow.extract, instead of sharing a companion list. Running the example should show the handshake, both PESO lines, the send reply, and an SPP transport in the second status.